Every API request to the matches, match detail, login and register endpoints reports a hardcoded app version (359, "1.13.1"). That value goes stale with each release, so the server sees the wrong client version. The requests should always report the version of the build that is actually running.

Right now `MatchesEndpoint.fetch` builds its query string with `version=359` and `name=1.13.1` as literals, followed by `platform=A`. The same literals are repeated in `MatchesShowEndpoint`, `LoginEndpoint` and `RegisterEndpoint`. They have to be bumped by hand at release time, so they drift from the real version. Any server-side logic keyed on client version then acts on wrong data.

Gradle already generates `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` from the build script, so I'll read the values from there in all four endpoints and import `com.pelvatro.BuildConfig`. I considered a shared constant, but it would still have to be bumped by hand, so BuildConfig is the better source. `VERSION_CODE` is an int and appends the same way 359 did. I'm leaving `platform=A` alone. I should check whether the version name can contain characters that need URL encoding, since it is appended raw. A test should assert that the built URL's version and name parameters equal the BuildConfig values.